Request-signing helpers are called by many different names across the app: getParams, getPartParams, getSecret, getBaseParams, getMultipartParams, getUploadParams, getSubmitParams, and RequestParams.newParams/newPartMap/sign. Each screen builds and signs requests in its own way, which makes the code harder to read and maintain. Every screen, including this opinion screen, should use one consistent set of names for building plain and multipart parameter maps and for signing them.

This activity builds its multipart upload map with SignUtils.getPartParams. In submitOpinion it builds the form map with SignUtils.getParams and fills in id and the other fields. It then puts "secret" from SignUtils.getSecret last, because the signature is computed over the map as it stands at that point. Other screens reach the same helpers under different names, and one even goes through a separate RequestParams class. The cause is naming drift, not a behaviour bug. I am settling on createParams, createPartParams and sign in SignUtils and moving every caller over. I am not keeping aliases, because they would preserve the drift.

Here that means three call sites: the upload map, the submit map and the secret. I keep the ordering as it is, so secret is still the last field put before saveInterviewAssessment. I still need to check that the renamed helpers return the same base fields as the old variants they replace, since several differently named ones now map onto one. I also need to search the remaining files for old names. A test should pin down that sign over a given map produces the same value the old getSecret did.